The main screen fragment, along with the favorites, checkout, search and address-search screens, imports list, diff, DI and view helpers through short, unqualified package names. These include adapters.ItemAdapter, diff.FilterResultsHelper, fastadapter.AdapterItem, inject.get, parameters.parametersOf and util.*. They do not correspond to the libraries and app utility packages the project actually uses. The screens should build against the real FastAdapter, Koin and app utility APIs, and the lists should behave the same as before.

Today MainFragment builds its category list and hands it to FilterResultsHelper.set(itemAdapter, this). The item adapter, item base type, adapter and diff helper come from packages like adapters, fastadapter and diff. Insets, rounding and context helpers come from insets and util, and parametersOf comes from a parameters package. Those names probably don't resolve to anything real. The calls themselves match FastAdapter's API: ItemAdapter, FastAdapter, IItem, and a diff helper that takes an adapter and a list. So the fix is to point the imports at com.mikepenz.fastadapter and swap the diff call to FastAdapterDiffUtil.set with the same arguments. I'm keeping the AdapterItem name through an import alias of IItem, because that keeps every declaration that uses it unchanged. That's better than renaming usages throughout the file. The helpers move to app.ui.insets and app.util, and parametersOf comes from org.koin.core.parameter. The inject.get import looks unused here, so I drop it.

The same substitution is needed in the other fragments. In the checkout screen the odd h and l calls on the RecyclerView become addItemDecoration and addOnScrollListener. In the search screen ItemClickHook becomes ClickEventHook and CategoryIdRelay becomes BehaviorRelay. Other screens may still use the old names and need a look. Diff semantics have to stay identical, meaning a full list replaces the previous one. A test should check that the main screen renders horizontal and vertical category items in order after an update, and that an empty list clears the adapter.